The chat server has no way to leave a chat or to delete a message, so the app's "leave chat" and "delete message" actions have nothing to call. Leaving should make the chat disappear from the user's chats, together with its messages. Deleting should work only on the user's own message. The message should stay in the conversation marked as removed, with its text, blocks, files and web-page preview gone, and the updated message should be sent back. Without this, neither flow can be tried end to end.

The server routes user-chat traffic under /front/v6/user-chats: listing and sending messages, and marking them read with PUT .../messages/read. Chat state lives in three maps keyed by chat id: userChats, chatSessions and messages. The client contract already declares leaveChat() and deleteMessage(messageId), but no DELETE route exists, so both calls fail. I'm adding DELETE .../leave and DELETE .../messages/{id}. Neither clashes with the existing routes, because those use other methods or other path shapes.

For leave, I resolve the chat through chatOf with the request user, as the other handlers do, so a chat the user doesn't belong to is rejected the same way. Then I drop its entries from all three maps and return null, as read does. For delete, I change only the entry in place rather than dropping it from the list, so a later fetch of messages still shows a "removed" placeholder and not a gap. I clear plainText, blocks, files and webPage, set state to "removed", and return the message wrapped in entities(channelId, null), like the other message responses. I check personId against the user's id and answer 403 when they differ; an unknown id answers 404. I still need to confirm that messages.get never returns null for a chat that exists.

Tests should check four things. After leaving, the chat and its messages are gone. Deleting someone else's message gives 403, and a missing id gives 404. A deleted message comes back with state "removed" and none of the four content fields. Fetching the messages again shows the same removed entry.